Gift certificate templates are handled inline inside the fragment's LiveData observer. The shared observer dispatcher's type code 15 needs to send gift certificate results to the fragment, but it calls a static-style handler that probably does not match anything the fragment provides. The wanted outcome is that the dispatcher can hand a loaded result straight to the gift certificates screen instance. The screen should still fill its template list and still record the user's pick. This brings it in line with the other screens now wired through the dispatcher.

Right now `GiftCertificatesFragment` observes `giftsViewModel.giftCertificates` in `onViewCreated` with a lambda. When the result's state is `NetworkState.LOADED`, it casts `result.data` to a list of `GiftCertificateTemplate`, falling back to an empty list. It then puts a `GiftCertificateTemplateAdapter` on the local `templates` RecyclerView, and that adapter's click listener writes the chosen template into `giftsViewModel.template`. The dispatcher's case 15 wants to reach this logic from outside. It calls `GiftCertificatesFragment.onGiftCertificatesResult(target, value)` as if it were a companion function, and that probably doesn't resolve.

I'll move the lambda body into a public instance method that takes a `NetworkResult<Any?>?`. The lambda becomes a one-line call to it, and the dispatcher casts the target to the fragment and calls the method on it. That matches what I'm doing for `SpecialsFragment` with `onSpecialsResult`. I'm not adding a companion function that takes the fragment as a parameter: it would just be an instance method with extra steps. One catch is that the method can no longer see the `templates` local from `onViewCreated`. It has to look the RecyclerView up itself through `requireView()` with `R.id.gift_certificate_templates`. That means a call while the view doesn't exist will throw. The lifecycle-bound observer only fires while the view is alive, but the dispatcher path deserves a look to make sure it never fires after `onDestroyView`.

The behaviour must not change. A null result or any state other than LOADED does nothing. A LOADED result whose data isn't a list gives an empty adapter. A test should feed a LOADED result with templates and check that the adapter holds them. It should also check that clicking an item sets `giftsViewModel.template`, and that a LOADING or FAILED result leaves the list untouched.